LocalNotificationManager has a few spots that are awkward to read. The event-values map is written with fully qualified java.util types and a raw HashMap, which triggers an unchecked-conversion warning. The AlarmManager is declared on one line and assigned on the next. The permission check stores the singleton in a throwaway local just to read one field. Tidy these up with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the method that schedules the alarm and then reports to DCProcessor.sendDCForJava, the eventValues map is declared as java.util.Map<java.lang.String, java.lang.String> and built with a raw java.util.HashMap. That compiles, but the raw type produces an unchecked warning, and the fully qualified names are noisy. I'll import Map and HashMap and use the diamond operator. The imports shouldn't clash with anything, but I still need to check that no other Map or HashMap is referenced in the file under another meaning. Using String instead of java.lang.String is the same type as long as no other String type is imported or declared in the file or its package.

In _removeNotification, the separate declaration and assignment of am can become one initialized declaration. The null check on sender before it stays as it is. In the permission getter, the local m exists only so we can return m.hasPermission. Returning getInstance().hasPermission directly reads the same field on the same singleton.

The map keys "t0" and "_user_id" and the event names "pushMSG"/"recordAND" must stay exactly the same. No new test is needed. A compile with no warnings plus the existing notification behaviour is the check, and if there is coverage for the scheduled event, it should confirm that the same key/value pairs still reach sendDCForJava.